The products list screen, like several other screens, shows its loading spinner through a `LoadingView` widget. The app should use one consistent Apptonize-styled circular progress indicator everywhere loading is shown. That keeps the look uniform across the product list, cart, checkout, filter and wishlist screens, instead of a mix of older loading views.

Right now `ProductsListFragment` imports `progress.LoadingView`, declares the public field `progressView` with that type, and casts the view found at `R.id.progressView` to it in the view setup. Other classes, such as `CartBottomSheet`, `FilterActivity`, the wishlist and product adapters and the button view holders, import a `LoadingView` from several different packages. So the app has no single loading indicator. I am moving all of them to `ApptonizeCircularProgressIndicator` in `nl.ixlevik.ixlevik.app.widget.apptonize`.

In this fragment the work is the import, the field type and the cast. Because `progressView` is public, any code that reads it and calls a `LoadingView`-specific method will break, so I still need to search for those uses. The cast only holds if the layout behind `R.id.progressView` declares the new widget. I need to check that and update the layout XML, or `findViewById` will throw a ClassCastException at runtime. A test should inflate the fragment, confirm that `progressView` is non-null with the new type, and confirm that toggling its visibility still works while loading.